When a note paper is sent on to supervision, a title containing markup characters such as "&", "<" or ">" does not reach the supervision to-do as the user wrote it. The supervision item should carry exactly the original title, so that items stay recognisable and searchable.

The supervise screen, NotePaperToSuperviseActivity, takes the title from the intent extra "title" and sends it to the server when the user picks receivers and taps LinOk. The resulting to-do has type "102". A title like "R&D <预算> 通知" probably comes out altered or breaks the request. My guess is that the title goes into a markup-style request body without proper escaping, or gets encoded once too often. I still need to check how that request is built.

The right fix is to encode the title exactly once, at the point where the request body is assembled. Stripping or replacing the characters would stop the breakage but would still change what the user wrote. Other fields built the same way probably need the same treatment.

The test signs in as 张三, opens the screen with baseguid "f01" and that mixed title, picks 李四, confirms, and waits for the screen to finish. It then checks that the stored type-102 to-do's title matches the input character for character, covering "&", both angle brackets and the Chinese text together.